The player/recorder view fails to build. It depends on a few helpers with unclear names: one supplies the fallback streams, one trims the milliseconds field of the recording timer, and the disposable container comes from an in-house package. It also relies on the resource class without importing it. The view should build against plain RxJava 3 and the Kotlin standard library. Behaviour must stay as intended: with no controller attached, the track, mode and level streams are empty; the timer shows two digits for the sub-second part; and a driven mode change still goes through the permission-checked setter.

Today the view's `trackDriver`, `modeDriver` and `levelDriver` fall back to `ErrorResult(t_2.a)` when `viewModel` is null. The timer formatter passes `o_2.y0(2, milliseconds.padZero())` as the last argument to `R.string.recorder_timerFormat`. What `t_2.a` and `o_2.y0` are is unclear. From how they are used, the first is probably an empty observable and the second probably keeps the first two characters of a string. `CompositeDisposable` comes from `util.disposable`, and `R` is used without an import from the application package.

I want each of these to say what it means. For the fallbacks I'll use `Observable.empty()`, which emits nothing and completes at once. That is the right default for a view with no controller: subscribers get no values and are not left waiting. For the timer I'll use `milliseconds.padZero().take(2)`. I prefer this to writing a substring helper, because `take` does not throw on a string shorter than two characters; it returns the string as it is. `CompositeDisposable` should come from `io.reactivex.rxjava3.disposables`, matching the rest of the RxJava 3 code, and `R` needs an explicit import of `com.ixnolor.android.application.R`.

There is also a type issue. `driver.ErrorResult` is an alias for `results.ErrorResult<Any>`, so the mode stream emits `Any`. `RecorderController` builds `modeDriver` by mapping `modeState` to `Any`. Assigning `driven` to the `Mode`-typed `mode` property therefore needs an explicit `as Mode`. I'll keep the existing comparison against `controller.modeState.value`, so the setter and its permission check still run only when the emitted mode differs from the stored one. The cast is safe only while `modeDriver` carries nothing but modes. If anything else is ever fed into it, the cast will throw, so that pairing is worth keeping in mind.

Tests should check three things. First, with no view model, each of the three drivers completes without emitting anything. Second, the formatted timer carries at most two digits for the sub-second field, including when the padded value is shorter than two characters. Third, emitting the current mode does not call the setter again, while emitting a different mode does.